The permission-tip dialog fields in the camera-translate, scan-save and photo-album activities have awkward, doubled-up names such as `permissionDialogPermissionsTipDialog` and `zmPermissionsDialogPermissionsTipDialog`. They repeat the type name and make the reuse logic in `showWaringDialog` and `showPermissionDialog` harder to read. Give these fields short, clear names across all three activities, with no change in behaviour.

In LightCameraTranslateActivity, `showWaringDialog` lazily creates one `GSPermissionsTipDialog` in the `permissionDialogPermissionsTipDialog` field. On every call it sets a fresh `OnSelectQuitListener`, whose `sure()` dismisses the dialog and opens the app's details page in system settings. Then it shows the dialog. The logic is fine. The field name is the problem: it tacks the type name onto an already descriptive name, and the long identifier appears several times in a small method. I'll rename it to `permissionDialog`. That keeps the private property and its type and touches nothing else.

The same pattern exists in LightScanSaveActivity, where the field is public (`var permissionDialogPermissionsTipDialog`), and in LightPhotoAlbumActivity (`zmPermissionsDialogPermissionsTipDialog`). I'll rename those to `permissionDialog` and `zmPermissionsDialog` in the same pass so the three stay consistent. The scan-save field is not private, so I still need to look for outside references before renaming it. The null check, the `!!` and `?.` usages, and the listener reassignment stay as they are, so the lazy-create-and-reuse behaviour does not change. No new test is needed beyond checking that it compiles and that the dialog still appears and routes to settings.